The star catalog resets its per-star label flags to true through an opaque helper, `a_2.e(..., true, 0, 0, 6, null)`, whose meaning is unclear. It should use a readable, standard way to fill the whole array. The point is clarity and maintainability, without changing behavior.

Today the label flags are set in two places. One is the resize path, right after `setDrawLabels(new boolean[newSize])`. The other is the copy-from-another-catalog path, before `syncAll()`. Both call `a_2.e` with `true, 0, 0, 6, null`. The comments say the intent is to set every entry to true. The trailing `6, null` looks like a default-argument mask, so the `0, 0` range arguments are probably ignored and the fill covers the full array. Nobody can tell that from reading it, and the import `e.i.a_2` gives no hint.

I'll use the Kotlin standard library's `ArraysKt.fill` with an explicit range from 0 to `getDrawLabels().length`, so the whole-array intent is visible. `java.util.Arrays` is already imported, and `Arrays.fill(array, true)` would also work. Switching to `ArraysKt` just replaces one Kotlin helper with its named form. An explicit end of `length` covers the empty-array case, since a zero-length range is a no-op.

Other uses of `a_2` in the project probably need the same treatment, which still needs a look. A test should check that after resizing, and after copying from a catalog whose flags are false, every label flag is true and the array length matches the star count.